The view models behind the full-screen image viewer and the map location picker have misleading names. The image viewer's model is called FilterOptionsViewModel, and the location picker's is called FilterTextViewModel. The location model's `query` field actually holds the place name shown for the picked point. Anyone reading the injection map, the bindings or the activities is pointed toward filter screens that these models have nothing to do with. Each model should be named after the screen it serves, and its fields should describe what they hold, with no change in behaviour.

Today the component's view-model map registers FilterTextViewModel through FilterTextViewModelFactory.InstanceHolder.INSTANCE and FilterOptionsViewModel through FilterOptionsViewModelFactory.InstanceHolder.INSTANCE. Meanwhile, the classes' own doc comments say one is the full-screen image viewer and the other is the search location being picked on the map. The names come from some other concept and now only confuse. The `query` LiveData in the location model is the place name that the screen hands back as Filter.location, so calling it a query misleads as well.

I am renaming the types rather than adding aliases or leaving comments, because the map is keyed by class. A clean rename keeps one key per screen and avoids two names for the same thing. The models become ImageViewModel and LocationViewModel, and each gets a small stateless Provider factory with a lazily held INSTANCE that returns a fresh model on every get, the same shape the map already uses. In this component the change is limited to the imports and the two `put` entries. The map keeps the same order and leaves every other entry alone.

The rename ripples outward. ImageActivity and LocationActivity change their type arguments and viewModelClass. ActionButtonBinding and MapBinding change their field types. ImageViewerBinding and MapBindingImpl change their casts in setVariable. MapBindingImpl also has to read `placeName` instead of `query`. The dirty-bit logic and the slot-0 re-registration stay the same. Any layout XML that references `viewModel.query` for the map screen probably needs updating, so I want to check it. ImageActivity's unused DEFAULT_FLAG companion can go too, though first I need to confirm nothing references it. A test should check that the factory resolves ImageViewModel and LocationViewModel for their activities. It should also check that setting placeName still updates the map screen's text.